When several sets of points are added to the plot with different dot sizes, every dot ends up drawn at the size passed in the most recent call. Earlier series lose their own size, so layered plots such as small background points under larger highlighted ones cannot be shown. Each batch of points should keep the size it was added with.

Right now PlotCanvas keeps a single int field, pointSize, which starts at 6. addPoints overwrites it on every call. The drawing loop then uses that one value for every entry in the points vector, so the last caller's size applies to all dots. The PlotElement built for each point stores position, colour, selection and anchor, but not a size, so the size is lost per point. I could add a size to PlotElement, but that class is probably shared with other elements and would need its constructor and callers checked. A smaller change is to keep a parallel Vector, pointSizes, holding one Integer per point, and read it by the same index when drawing.

The two vectors must stay in step. addPoints appends to both inside the same loop, and clearBuffer has to empty pointSizes together with points. Anything else that adds to or removes from points still needs a look, because an index mismatch would throw when drawing. The default of 6 goes away, which is fine as long as every point enters through addPoints. A test should add two batches with different sizes and check that each draws at its own size, and should check that clearing and re-adding works.